In the pie chart view, the local variable that holds the bisector angle of the quadrant is named `angle1`. The name says nothing about what it holds. It should get a meaningful name so the label-positioning code reads clearly, without any change in behaviour.

The label-placement code in PieChartView works out the bisector of the quadrant that starts at `angel`, converted to radians. It takes the cosine and sine of that angle and places the text 20px beyond `radius` along it. The variable holding that bisector is called `angle1`, which reads like one of a numbered series and hides its meaning. The same kind of cleanup is going on in other classes, such as `file2` becoming `imageFile` and numbered animations getting descriptive names.

I'll rename it to `midAngle` and update its two uses in `Math.cos` and `Math.sin`. I'm leaving the expression itself alone. The odd `* 2 / 2` and the `angel` spelling are unclear, but changing them would go beyond a pure rename. The Chinese comment already describes the value as the quadrant's mid-line in radians, so it stays. Behaviour doesn't change, so existing rendering checks should still pass. A test would only need to confirm that label coordinates are the same as before.